AXLineWaveDrawable keeps its own copy of the random-height morphing logic that AXWaveDrawable already has: arrays, progress, speed, radius limits and their setters. Fixes to one get missed in the other. The line wave should reuse the blob drawable's morph state so both animate the same way.

AXWaveDrawable.update() advances progress by chunk / 1000f * speed * (0.3f + amplitude), clamps it at 1 and regenerates the blob when it reaches 1. It then eases with radius(i). AXLineWaveDrawable repeats that formula with its own dt, plus its own radius, generateBlob, min/max setters and arrays. I want the line class to extend AXWaveDrawable. The line clock measures dt from uptimeMillis while the blob uses a fixed chunk, so I pull the step into a package-private advance(dt, amplitude) that takes the time step as an argument. I also make radius package-private so updateLine can read heights. A protected field would have kept the formula duplicated.

The subclass overrides update(float, float) and update(), so the parent's update(float, float) probably needs a look to confirm its signature matches. A test should check that advance clamps progress and regenerates when it hits 1. It should also check that radius(i) eases from from[i] to to[i].